When the caller cancels the future for an encoder input-buffer request, the pending acquisition keeps running and can still hold onto a buffer nobody wants. Cancelling that future should also cancel the underlying acquisition, so that abandoned requests release their work promptly.

Right now DispatchRunnable starts the acquireInputBuffer future and adds it to input.pendingFutures. It registers a DispatchTask with code 14 on the encoder's executor (input.this$0.executor) to run when the future finishes, and it forwards the result to the completer through a CompletionTask. Information flows only one way, from the acquisition to the completer. If whoever holds the completer's future cancels it, nothing tells the acquisition, so it stays pending. I need a link in the other direction.

The completer gains addCancellationListener, which runs the listener only if the delegate future ends up cancelled. I hook a DispatchTask with code 10 to it, run on the direct executor, and code 10 probably cancels the given future. I still need to check that case 10 in DispatchTask really does that and cleans up pendingFutures. Cancelling a future that has already completed does nothing, so a late cancel is harmless. A test should cancel the completer's future while the acquisition is still pending and check that the acquisition future becomes cancelled. It should also check that a completed request is left alone.